The tap helper used by the job tests now delivers a real touch at the view's centre through the top window, and fails if a dialog, guide or other view over the target would take that touch. The asset-check job test was written when a tap was only a click call. It now needs to handle the dialogs a real user would have to deal with, and stop using taps merely to prove that something is visible. The test should keep checking the same job flow, while honestly reflecting what is on screen at each step.

Until now `Views.tap` reached the view and called `performClick()`. A tap in the asset-check test therefore worked even when a dialog covered the screen. After the scan it also served as a loose proof of visibility: the test tapped `tvAssetUseCompany` inside `myViewPager` to show that the current-message page was laid out with a height. The helper now computes the view's centre, finds the top window there, hit-tests it and throws an `AssertionError` if the touch would land elsewhere. It then dispatches a down and an up event and idles for a short time. Any step in this test that ran under a dialog will now fail, and the scan step's tap is a side-effecting action used only to check layout.

For the scan step, I want to state the real claim directly. The pager has a height greater than zero, and the use-company row inside it has a visible global rect. That is what the old comment said the tap proved. Asserting it with `getHeight()` and `getGlobalVisibleRect` checks exactly that, without sending a touch into a page that may react to it. Keeping the tap would probably still pass the hit test, because a non-clickable view may yield to an ancestor. But it would be less clear about what the test expects.

In the surplus flow, the app refuses a barcode that already exists with the `barcode_existed` toast. The test then types a stray barcode and taps `btnSure` again. With real touches, that second tap only lands if the loading spinner from the first submit is gone. So I assert right after the toast that `ShadowDialog.getLatestDialog()` is no longer showing, with a message saying the refusal takes the spinner away. That way a regression shows up where it happens, not as a confusing "touch goes to" failure on the next tap. This needs `assertFalse` imported.

After the sync on the detail screen, the app shows a "Sync complete" dialog, which the old click-based taps never had to close. I tap its `btnSure` and idle briefly before checking the local rows. That is what a user does, and the following steps rely on the detail screen being reachable again. Other tests handle similar prompts the same way, for example the Bluetooth prompt in the settings test and the push prompt in the session helper. The login path the test uses probably takes care of the guides and push prompt already, but that is worth a look.

While editing, I tidy `chipColour` by importing `TextView`, `View`, `Bitmap` and `Canvas` instead of writing them fully qualified, with no change in behaviour. The test should pin down three things: the pager page is shown with a height, the spinner is dismissed on refusal, and the sync result is still correct once its dialog is closed.